The text editing fragment is hard to read and maintain. Its locals carry meaningless names like i, i2, i4, f and f2, and it relies on raw numbers: gravity values 17, 3 and 5, a toast duration of 1, colours written as 16777215 and -1. There is also a leftover local that only reads TextData.CREATOR and does nothing with it. Comments have to explain what the numbers mean. I want this code to say what it means through its names and the platform's named constants, with exactly the same behaviour on screen: layout, alignment, colours and toasts.

Today the fragment works, but it is hard to follow. The default placement of new text uses f and f2 for the screen width and height. showPanel takes i and tracks the chosen panel in i2. updateTabHighlight copies tabImages into a local only to null-check it. The click listener stores the target panel in i. The align branch keeps the gravity in i2 and the icon in i4, with a comment saying 17 is CENTER, 3 is LEFT and 5 is RIGHT. The toast uses 17 and a duration of 1. The colour adapters get 16777215 and -1. This is a pure readability pass, so every change has to keep behaviour the same.

For names, I give each local a name that says its role: screenWidth and screenHeight, panel and shownPanel, gravity and iconRes. In the loop that looks up the canvas view and the loop that measures lines I use index, child, line and ascent. When measuring I use totalHeightF, lineAscent and lineDescent. The two index loops are separate for statements with their own scope, so reusing the name is fine. I still need to check that nothing else in those blocks is already called index, line, ascent or child. The later screenHeight sits in the inner listener method, so it does not clash with the one in the placement code.

For constants, Gravity.CENTER, Gravity.LEFT and Gravity.RIGHT replace 17, 3 and 5. Toast.LENGTH_LONG replaces 1. Color.WHITE is -1, so it matches the text colour grid exactly. That means importing Gravity and Color. The background grid needs care. 16777215 is 0x00FFFFFF, white with zero alpha, not Color.WHITE, so swapping in Color.WHITE would change which swatch starts selected. I would rather pass TextData.WHITE_COLOR, which this change assumes TextData already defines. I need to confirm it exists and equals 16777215. The old code read TextData.CREATOR into an unused local, which probably did nothing beyond loading the class. A static constant needs no such step, so that local and the Parcelable import can go. The null check in updateTabHighlight can read this.tabImages directly, because the field is not reassigned between the check and the loop.

Arithmetic needs the most care. In positionX the old (float)(rect.width() / 2) does integer division before widening. I keep rect.width() / 2 as an int expression and drop only the explicit cast, so odd widths still round down the same way. The comment's 540 - 150 = 390 example still holds. When accumulating totalHeight, dropping the (float) cast changes nothing, because descent + ascent is already float and the int promotes anyway. The (int) truncation on each step stays. Likewise totalHeightF only widens the int, as the old f2 did. The comments that explain the numbers stay. I only reword the ones that named raw gravity values or the old parameter name i, since the constants and names now say it.

Edge cases stay where they were. showPanel still returns early without changing the highlight for an id that matches no panel. Panel 0 still hides everything and highlights the keyboard tab. The alignment cycle is unchanged: mode 1 gives center, mode 2 gives right, and mode 0 falls back to left gravity with Paint.Align.LEFT.

A test should pin down what is observable. After one, two and three presses of the align button, the EditText gravity should be CENTER, RIGHT, then LEFT, with the matching Paint alignment and icon. The background adapter's initial colour should be 0x00FFFFFF and the text adapter's should be 0xFFFFFFFF. New text should be placed at width/2 minus half the text width, using integer halving, and at height/3. The placeholder toast should appear centred, long, at half the default offsets.